The onboarding composable still relies on the old bill-pay screen helpers. These are the `ComposeScreens.LabeledValue` heading, and a server-error call whose argument order does not match how the bill payment screens now declare it, with the flags first and the composer in the middle. The usage and bill-pay views are meant to share one set of screen helpers in `BillPaymentScreens`. As long as onboarding points at the old holder, that holder cannot be retired. The server-error state and the labeled headings should render from the shared helpers with the same text and values they show today.

Today the onboarding lambda imports `app.billpay.screen.ComposeScreens` for exactly two calls to `LabeledValue`. One is the heading built from `displayLabel` and `resolvedColorValue`. The other is the date heading, whose value is `currentCycle$delegate.date` formatted with `MonthDayYearFormat.PATTERN`. The `ServerErrorState` branch calls `BillPaymentScreens.ServerError(0, composer, retry, onPremiseClick)`. That puts the flags first and the composer second, ahead of the two lambdas. `BillPaymentScreens` now declares `ServerError(retry, navigate)` as a `@JvmStatic` composable. Its compiled form takes the two functions first, then the composer, then the changed flags. The current call therefore no longer lines up with the declaration. The nearby comment also describes a flags-first ordering that stops being true.

I'll move both `LabeledValue` calls to `BillPaymentScreens.LabeledValue` and keep the arguments exactly as they are: label, value, composer and 0. Then I'll drop the `ComposeScreens` import. Leaving a thin forwarder in `ComposeScreens` is possible, but it keeps two homes for the same helper. Other callers are leaving that class as well, so pointing straight at the shared one is cleaner. I still need to check that `BillPaymentScreens.LabeledValue` exists with the same (String, String) shape. For `ServerError` I'll reorder the call to (retry, onPremiseClick, composer, 0) and trim the comment so it only says that, unlike `ConnectivityError`, this call also receives an action. The navigate parameter is currently unused in `ServerError`, so `onPremiseClick` is passed but has no effect. That matches its behaviour today.

The replaceable group keys around the branches stay as they are. The date heading must keep reading from the delegate's date and not from the picker states. I should search the project for any remaining `ComposeScreens` references before removing that class. A test should render the server-error state and check that the error message and retry button appear and that tapping retry invokes the supplied callback. It should also check that the cycle heading shows the delegate date in month-day-year format.